The offer card always uses the same placeholder image and has no way to pick a different one from a layout or style. Its image also never resets while a new image loads or after a load is cleared, so a reused card can briefly show the previous offer's picture. The placeholder should be configurable per view, with a sensible default, and should appear whenever there is no loaded image.

Right now the single-argument constructor calls super and initViews() itself. The three-argument constructor reads no attributes, so placeholderResId probably holds a fixed default. In the Glide CustomTarget, onLoadCleared does nothing, as its comment says, and there is no onLoadStarted override. So the ImageView keeps whatever bitmap it last had until onResourceReady runs. I want the three-argument constructor to read the placeholder from a styled attribute, passing defStyle as the default style attribute and falling back to R.drawable.freebees_placeholder. A null attrs from code is fine there, because obtainStyledAttributes then returns defaults. I'll recycle the TypedArray. I'll also make the single-argument constructor delegate with this(context, null) so every path reaches the attribute read.

The two-argument constructor, which I'm not touching, still needs a look. If it calls super and initViews() directly instead of chaining to the three-argument one, inflated views never read the attribute. For the image, I'll set the placeholder drawable in onLoadStarted and onLoadCleared, and update the comment. Progress-bar handling in the ready and failed callbacks stays as it is. Tests should check three things: a custom attribute value is used, the default applies when the attribute is absent, and the placeholder shows both during a load and after a clear.